The close-button web activity hands its back-click listener to a class named CommonWBForCloseBtnActivity$1, which does not exist as real source. This breaks compilation, and nobody can see or change what a back click does. The back behaviour should live in readable source inside the activity: the shared financial back handling runs first, then the activity's own onBack.

Right now initWebView passes `new CommonWBForCloseBtnActivity$1(this)` to setBackClickListener and wires the close button to the activity itself, whose onClick finishes it. The $1 class is not written anywhere, so the reference cannot be resolved. The same pattern turns up in the financial activity, the read-paper activity and the phone-change screen. I'll replace it with a private static nested class that extends BackClickForFinancial and keeps an explicit reference to the activity. Its onBackClick calls super first, so the shared handling still runs, and then calls activity.onBack(). I'm using a static class with an explicit field rather than an anonymous one to match how the sibling activities are being fixed. Naming it after its role keeps the code readable.

Unlike the financial activity, I override only onBackClick and not onBackClickWithText, since this activity has no backUrl. Text-based back events therefore fall through to BackClickForFinancial's default handling. The close-button wiring stays as it is. I also need the import for BackClickForFinancial. A test should check that a back click both runs the base behaviour and calls onBack, in that order, and that the close button still finishes the activity.